In SupportedCommandView, the app icon loading in setIcon calls the image library through unreadable short names (c_2.t, r, u0). Anyone maintaining the view has to guess what those calls do. The code should read plainly as the image library's documented entry point and calls, with the same behaviour as today.

Today setIcon finds the app_icon ImageView, makes it visible, and then chains three calls starting from the glide package's c_2 class: t with the view's context, r with the drawable from loadAppIcon(componentName), and u0 with the ImageView. That chain is Glide's usual request pattern. You start a request from a context, give it a model, and target a view. So the readable form is Glide.with(context).load(...).into(iconView). I'm only renaming: the import becomes com.bumptech.glide.Glide, and the argument order and the visibility change before the load stay the same.

The same kind of renaming is happening in nearby classes, such as the SeslSwitchBar listener and the Kotlin intrinsics. The project probably has to build against the library's real public names, so those names need to resolve. I still need to check that loadAppIcon's return type is accepted by Glide's load overloads. No logic changes here. A test only needs to confirm that the icon view becomes visible and receives the loaded drawable for a given component name.